The parameter names in the ChannelApi interface are misleading and often wrong. Several methods use generic names such as type, t, page, size, id, offset, start and data, and these don't describe what callers actually pass. In getHotChannels, longitude and latitude appear in the opposite order from how they are meant to be supplied. The names should describe the real meaning of each argument, and the doc comments should match. Callers then won't swap coordinates or confuse a channel id with a page number. Behaviour and signatures' types must stay the same.

The interface declares request builders whose parameter names tell a caller nothing, and some are plainly wrong. closeChannel and stopLive take an int named type that is really the channel id. stopLive's second argument is called t, and it is actually the stop type. getChannelInfo has (type, t, page) where a channel id, password and enter-from type are meant. loadPageRange takes a channel id and a count, not a page and size. getRecordInfo uses offset/start/data for a channel id, a show-the-origin flag and a password. getHotChannels lists longitude before latitude, which invites swapped coordinates. getBanners' comment says the id doubles as the event code, but the value is a banner type.

I'll rename only. Reordering getHotChannels' parameters in the declaration doesn't change the type signature, since both are double. I'll keep the implementation's positional meaning and name the parameters latitude then longitude. That is probably the order the implementation reads them, but I need to check the implementing class so the declaration doesn't contradict it. I'll also update the Javadoc on closeChannel and getBanners so they refer to the new names.

Java interface parameter names aren't binding on implementations, so nothing else has to compile differently. Still, the implementing class should probably get matching names, and any call site passing coordinates should be reviewed against the clarified order. No behaviour changes. A test would at most pin down that getHotChannels sends the first argument as latitude and the second as longitude.